The image loader in BitmapCache has three defects. It puts entries into its HashMap from a worker thread while the main thread reads from the same map, and nothing guards either side, so the cache can be corrupted. A list cell that was recycled while its image was still loading can show another row's picture when the old load completes. The streams opened to decode a file are not closed when decoding throws, and the full-decode streams are never closed at all. Loading should stay fast, and each view should show only the image it last asked for.

Today putCache writes a SoftReference into bitmapCache from the loading thread, and loadImage reads from it on the main thread. The existing comment already says the HashMap is not synchronized. A concurrent put that resizes the table while a get runs can lose entries or, on older runtimes, loop forever. The cheapest fix that fits this code is to lock on bitmapCache around both the put and the get. That keeps the critical sections tiny and doesn't hold anything during decoding. Swapping in a ConcurrentHashMap would also work, but locking is local and keeps the field's type as it is. I'll change the comment so it describes the locking rather than the hazard.

The recycled-view issue comes from the tag. loadImage sets the view's tag to path, but the posted Runnable calls showBitmap unconditionally. If a ListView reuses that ImageView for another row before the decode finishes, the stale bitmap lands on the wrong cell. Inside the posted run I'll check path.equals(view.getTag()) before showing. The tag is always a non-null String set by this method, so calling equals on path is fine. The bitmap is still cached either way, so the work isn't wasted. I'm not sure whether showBitmap does its own tag check; that still needs a look, but the guard here is harmless either way.

For the streams, the bounds pass closes buf only when decodeStream returns normally. Both real decodes return directly from decodeStream and leak the stream every time. I'll wrap each decodeStream in try/finally and close buf in the finally, including around the returns. The method already lets IOException propagate, since close is called plainly, so close in finally needs no new handling. One edge case: if close throws in the finally after a successful decode, the bitmap is lost to the exception. That's acceptable for a local file.

Tests should check three things. Concurrent putCache and lookup across threads must not corrupt the map. A view whose tag changes before the posted runnable executes must not receive the old bitmap. And a decode failure must still close the input stream, which I can check by wrapping it in a stream that counts close calls.